The ad cache manager keeps every download listener it is given, keyed by ad, and never lets go of it. Once an ad finishes or fails, its listener, and whatever screen or object that listener refers to, stays reachable for the life of the app. A native ad with several files can also report failure to the caller more than once. The listener for an ad should be released as soon as that ad's download ends either way, and a native ad should end with a single outcome. Separately, on first run only the video cache folder gets created, not the rest.

Right now `downloadListeners` is a synchronized map from `AdData.AdInfo` to `DownloadCallback`, and every place that reports an outcome reads it with `get`. Nothing ever removes an entry. The manager is a process-wide singleton reached through `getInstance()`, so each caller's callback, and anything that callback captures such as an activity, lives as long as the process. The javadoc only promises that an equal AdInfo replaces the earlier listener. It says nothing about an entry ever going away.

The fix I want is to take the entry out of the map at the moment the ad's download ends, in every terminal branch. Where the code already fetches the listener for notification, I switch `get` to `remove` so the listener is fetched and released together. In the two video success branches, which check only the video file or the video and the html file, the listener is already held in a local, so I remove the key just before calling `onDownloadCompleted`. The queued failure paths for video and interstitial are the subtle case. When `videoQueue.size() < 1` or `interstitialQueue.size() < 1`, the listener is removed and told of the failure. Otherwise the code moves on to the next queued item through `handler.handleMessage` without notifying anyone. That ad is still finished, though, so its entry has to go in that branch too, or the leak simply moves there. I prefer removal at each outcome over something like weak references in the map. A weak value could be collected while a download is still running if the caller holds no other reference, and then a legitimate result would be lost.

Native downloads need more care. Each file completion rechecks the folder and completes only when the icon and every image exist. Each file failure used to be passed straight through, so one ad could deliver several failures. With `remove` in both callbacks, the first failure ends the ad, and later per-file events find no listener and do nothing. That is a real behaviour change, so the javadoc on `downloadNative` has to say the first failure ends the ad. A late completion after a failure also stays silent, which I think is right: the caller has already been told the outcome. The map's docs should also state that an entry goes once the download completes or fails.

One edge case remains. Keys are compared by AdInfo equality. If a second request for an equal AdInfo replaces the listener while the first download is still running, the first download's outcome now removes and notifies that second listener, and the second download finds nothing. The existing "one listener per AdInfo" rule already implies at most one delivery per key, so I am keeping that rule rather than redesigning around it.

I also noticed a plain bug in the folder setup. When the video root folder does not exist, the code calls `mkdirs()` and then returns immediately, so the html folder, and probably anything created after it, is skipped on first run. Dropping that early `return` lets every folder be checked in turn. Whether anything else relied on the early exit still needs a look.

For the test, I want to prove the manager no longer holds the listener after a finished download. An interstitial with a single image is the simplest case. I start it with a proxy `DownloadCallback` that records calls, wait until an event arrives, and keep only a `WeakReference` to the proxy. Creating the proxy inside a helper method ensures no strong local survives. Then I loop on `System.gc()` with short sleeps and assert the reference is cleared. Before the change this should fail because the map still holds the proxy. The existing test that downloads twice and expects a second failure event should keep passing.